Our social jobs tests only check that the LinkedIn timeline shows network updates after login. Nothing checks that liking a LinkedIn update or commenting on it actually reaches LinkedIn. Facebook already has a test that opens a post, likes it, comments on it and checks that the server got both calls. LinkedIn needs the same coverage for liking and commenting on an update. Without it, a broken like or comment call could ship unnoticed. The new test should sit alongside the Facebook one, and the old timeline-only LinkedIn test can go.

Right now `linkedinTimelineAfterLogin` only connects a LinkedIn stream and waits for the text "head of the crystallography group". `likeAndCommentOnAFacebookPost` does more. It connects, waits for the post, clicks its parent view, builds a `DetailsActivity` from the next started intent, and clicks the like button, then waits for the unlike label to appear. It then checks that `StubServer.calls("graph.facebook.com/")` includes a path ending in "/likes". Last, it opens comments, enters "Lovely views" through `edit(detailsController, 1001, ...)`, waits for the replied toast, and checks for a "/comments" call whose "message" parameter equals the text.

LinkedIn needs that whole flow. Copying the Facebook test would duplicate about fifteen lines. The only things that vary are the stream type, the post text, the host prefix, the like path suffix and the comment path suffix. So I'll move the body into a private helper, `likeAndComment`, that takes those five values. The Facebook test and a new `linkedinUpdatesLikeAndComment` test both become one-line calls to it. The new test also covers the timeline-after-login step, because it waits for the same crystallography text first. That makes the old LinkedIn timeline test redundant. I'll delete it and add LinkedIn to the comment listing which timelines are covered by the posting and like tests.

The awkward part is the comment assertion. Facebook sends the comment as a form parameter, so `c.get("message")` holds it. LinkedIn's update-comments call probably sends XML in the request body, with no "message" parameter. Requiring an exact match on "message" would fail for LinkedIn. I'll loosen the check: concatenate `c.get(":body")` and `c.get("message")` and test whether the result contains "Lovely views". When a key is missing, string concatenation gives "null". That harmlessly pads the string, and the check still passes for whichever network carries the text. I need to confirm that `StubServer` actually records the request body under ":body". If it doesn't, the LinkedIn case can never pass.

For LinkedIn the like path is "/is-liked" and the comment path is "/update-comments". The host prefix is the LinkedIn API host. It's worth checking that the stub server has canned responses for both calls. The details screen must also switch the label to unlike after a LinkedIn like, or the wait will time out. The facebook assertions stay as strict as they were, apart from the comment check moving from equality to containment.

The tests should pin down four things per network. The post appears after login. Liking flips the button label and produces a call ending in the network's like path. Commenting shows the replied toast. A call to the comment path carries the comment text.